In the tiny-curriculum details screen, play() and download() each repeat the same guard: the course must be loaded, and it must not need redeeming first, each with its own toast. I want that guard kept in one place so the two entry points cannot drift apart in behaviour or message text.

Today play() and download() both begin with the same two checks. If course is null they show "课程加载中" and return. If mustRedeem() is true they show "请先兑换该课程" and return. The duplication is small, but any new precondition or wording change would have to be made twice, and missing one would let the two actions disagree. I'll pull the checks into a private boolean helper that shows the same toast and returns false on the first failing check. Both methods then return early when it is false. I prefer a boolean over a helper that throws or calls back, because callers stay plain early returns and the order stays null-check first. That order matters, since mustRedeem() probably reads course.

Behaviour should not change. The same messages appear in the same order, and course is still non-null after the guard, so later uses like course.getDownloadUrl() in download() are fine. If there are tests, they should check that each action, with a null course and with an unredeemed course, shows the right toast and does nothing else.